In the restart code of ErrorProcessUtil, the launch intent is held in a one-letter variable `i`, so the delayed relaunch block is harder to read than it should be. Give it a descriptive name so the restart path is clear to read and review, with no change in behaviour.

Inside the postDelayed block, ErrorProcessUtil fetches the package's launch intent from activity.packageManager and stores it in `i`. It then force-unwraps it to pass its component to Intent.makeRestartActivityTask, which builds restartIntent. That intent carries the "session.expired" extra when sessionExpired is set. The name `i` says nothing and reads like a loop index, and it sits right next to restartIntent. I am renaming it to launchIntent, which pairs naturally with restartIntent and matches the getLaunchIntentForPackage call that produces it.

This is a pure rename. The `!!` on the launch intent stays, so a null launch intent still throws as it does now. The 300 ms delay and the extra are untouched. The variable is local to the lambda, so nothing else in the file or project refers to it and nothing else needs updating. No new test is needed. Any existing test of the restart path should pass unchanged.